When the booking form is submitted with an invalid email, it flips the loading indicator on instead of flagging the email field. The form looks busy, and the email field gets no invalid state of its own the way the other fields do. An invalid email should mark the email field invalid and leave loading alone.

In the submit path of BookingViewModel, every validator runs even after an earlier one fails, so all field errors show together. Each failure sets its own flag, for example firstNameInvalid after validateFirstName. The email branch is the odd one out: when validateEmailAndShowErrors returns false it sets isLoading to true. That is probably a copy slip, and it puts the screen into a loading state on bad input. There is also no email-specific flag to set instead.

I'll add an emailInvalid MutableLiveData, starting at false, next to emailInput, and set it in that branch, matching how firstNameInvalid is handled. Reusing isLoading or leaving it out would keep the screen looking busy. The layout bindings that show per-field invalid state still need a look, to make sure they read emailInvalid. Whether anything resets the flag on later edits also needs checking. A test should submit a bad email and check that emailInvalid becomes true while isLoading stays false.